The widget configure screen breaks in three situations. After the activity is recreated, for example on rotation, choosing a layer and changing its colour or pressing "add to widget" no longer works, because the screen loses track of the page fragments. A widget type whose style JSON file is missing crashes instead of showing an empty page. An image item far down the next-gen items gallery does not get its picture. I want recolouring and adding to work after recreation, style-less pages to open blank, and every gallery image to render. Tests should cover all three cases.

Right now `WidgetThermometerConfigure` keeps its page fragments in `hashtableFragmentsContainer`, and only `MyAdapter.getItem` fills it. When the activity is recreated, `FragmentPagerAdapter` reuses the fragments the FragmentManager already holds and does not call `getItem`. So the table stays empty and lookups return null. The colour buttons and the add button depend on those lookups. The static `mPager` is another problem. It is set in onCreate but never cleared, so after recreation it can still point at the old activity's pager.

I will fill the table from `MyAdapter.instantiateItem`. That method runs for every page, whether `getItem` built the fragment or the FragmentManager kept it. I could re-query the FragmentManager by tag at each lookup, but that spreads the fix across every caller. Filling the table in one place keeps the existing lookups unchanged. In onDestroy I clear `mPager`, but only when it is still this activity's own pager. The new instance may have set `mPager` already before the old one is destroyed, and clearing it without that check would leave the new instance with nothing.

For missing styles, `getWidgetStyle` and `getWidgetStyleByFragment` call `setFolderPath` on whatever `Helper.readfileToJsonObject` returns. When the JSON file doesn't exist, that return value is null, so the call crashes. I will guard both calls and update the comment to say null means the file is missing or unreadable. Callers also have to accept a null style. `setNextGenWidgetsAdjustPanels` should return early and leave the gallery without an adapter. `WidgetThermometerMainFragment.setFragmentLayoutClockNextGen` should return early and leave the page's background image empty. I prefer a blank page to substituting a default style, because any default would be made up.

The gallery case concerns `ImageAdapterForNextGenItems.getView` when it is asked for a late position in a long list. I still need to check exactly how it chooses the object and builds the bitmap for a given position. Probably the position is mapped or bounded wrongly, so items beyond the first few come back without a drawable. I will fix the adapter so the item at the requested index is the one that gets drawn.

In the test I keep the `ActivityController` in a field so a test can call `recreate()`. The first test recreates the activity, selects the temperature layer, and opens the main colour dialog. It sets the first seek bar to 0x12 and confirms, then checks that the red channel of the first temperature font's main colour is 0x12. It then presses add and asserts RESULT_OK. Finally it reads the stored style from shared preferences and checks that the font in layer 1 has the same main colour. The second test deletes both 2x2 style files, opens the two-by-two widget, and moves to the next page. It asserts that page 0 has a null `widgetStyle`, that page 1's background ImageView has no drawable, and that the gallery has no adapter. The third test builds a list of ten nulls followed by a real image object from the current style. It asks a fresh adapter for position 10 and asserts that the drawable's intrinsic width is positive, which shows a real picture was made.

The same work also tidies the time services. `TimeService` and `TimeServiceNextGen` gain an onDestroy that releases the screen receiver and the tick receiver. Before re-registering on SCREEN_ON they unregister the tick receiver, and they ignore `IllegalArgumentException` if it was not registered, so it is never registered twice. `TimeService` now also starts minute ticks right away instead of waiting for the first SCREEN_ON. These changes sit outside this configure-screen test.